The legend screen turns its "serviceType" and "landing" arguments into enum values with two hand-written blocks. Each block wraps valueOf in runCatching and supplies its own fallback. The blocks repeat each other and are easy to get out of step. The project already has a shared helper for this kind of name-to-enum lookup with a default, so this screen should read the same way as other code. Behaviour must not change: an exact name gives its constant, and anything else gives NOVEL and DOWNLOAD.

Today LegendActivity reads "serviceType" and "landing" through bundleOrIntentArgument. For each one it calls valueOf inside runCatching, turns a failure into null, and then uses an elvis operator to fall back to ServiceType.NOVEL or LegendLandingType.DOWNLOAD. The logic is correct, but it appears twice, and the second copy has its own comment explaining the same rule. I want to swap both blocks for the shared safeValueOf extension in com.naver.series.extension, passing the nullable string and the default. Each becomes a single readable line. A local inline helper would also work, but it would just duplicate code the project already keeps. I keep the comment but say safeValueOf where it said valueOf. I also fold the landingType note onto one line.

I still need to confirm what safeValueOf does, because the comment claims the match is exact and case-sensitive. A null argument must give the default and not throw. An unknown or differently-cased name must also give the default, not a looser match. If it trims or ignores case, the comment is wrong and the behaviour quietly changes. A test should pin down four cases for each argument: an exact name picks the right constant, lowercase falls back, an unknown value falls back, and a missing argument falls back. The ViewModel factory wiring and the note about retained instances stay as they are.